After the app exits, launching it again while the Android process is still alive does not give a clean fresh start. A relaunch in the same process should behave like a first launch: the MIDlet comes up, the activity stays open, and the app is marked as running again.

The existing exit test checks that after the app quits, MidletService is stopped and the "appRunning" flag in the "AppRunChecker" preferences reads false. Nothing checks what happens when J2ABMIDletActivity is started again in the same process. Android often keeps the process alive after an exit, so this is a real user path. My guess is that some state from the previous run outlives the exit, probably held statically. It could make the new activity finish at once or skip creating the MIDlet. I still need to confirm where that state lives and reset it on exit or on a fresh start, rather than work around it inside the activity.

The test should continue the existing exit scenario. It builds a new J2ABMIDletActivity through Robolectric and waits until getMIDlet() returns non-null. Then it asserts that the activity is not finishing and that "appRunning" is true again. This pins down a real restart, not just an activity that exists.